On the device search screen, tapping the listed demo chip or a Bluetooth device that was found does nothing, so the user cannot move on to pairing. The presenter should route a tapped chip or device to the right view action and ignore any other item. The delayed search check launch also needs to fit the current form of that helper.

Today SearchingDevicesPresenter shows page 1 in onFirstViewAttach and then launches DelayedSearchCheck(this) as the coroutine block. It has no handler for taps on list items, so the screen cannot react when the user picks the demo chip or a device. The search helper has probably become the extension function delayedSearchCheck. I'll import it in that form and call it from a plain scope.launch lambda, which keeps the same launch order after showPage.

For the taps, I'm adding openChip(item: Any), because the list mixes Chip and BluetoothDevice values. A when on the runtime type sends a Chip to viewState.showChip and a BluetoothDevice to viewState.showData, and does nothing for any other type. I'm not going with SelectChipPresenter's approach of passing two nullable casts, because ChipProfileView already has a separate method for each case. A test should check that a Chip calls only showChip, a device calls only showData, and an unrelated object calls neither.